In IntroduccionActivity, both onSkipPressed and onDonePressed store the launching Intent in a local variable called "extras". That name is misleading next to the call to getExtras(). Rename the variable so both methods read clearly, without changing how the intro behaves.

In onSkipPressed and onDonePressed I fetch the launching Intent with getIntent() and keep it in a local named extras. I then call extras.getExtras().getBoolean("Cerrar"). The variable holds an Intent, not a Bundle, so the line reads as if it asks a bundle for its own extras. The nearby comment already explains that getExtras() can be null, and the misleading name makes that warning harder to follow. Renaming the local to intent makes clear that the Bundle is the thing that may be missing.

This is purely a rename inside each method, so the Cerrar handling stays as it is. When the flag is false, MainActivity still starts first. The null-extras behaviour the comment describes is also unchanged, and I am deliberately not touching it here. I apply the same name in both methods so they stay parallel, as the "same rule as skip" comment expects. No test should change, because behaviour is identical.